The class that ends a live program is named CommandClient and its method is send(liveId). Neither name says that it ends a program. Readers of CommandTask and the tests have to open the class to learn what it does. It should be named for ending a program, with no change in behaviour.

Right now CommandTask builds a CommandClient from a LiveCreateRepository and the session context. It calls send with the live id read from context.getProgram(). That class has one job: it posts an empty JSON object to the program's "/end" endpoint. Its doc comment (番組を終えます) says it ends the program, but "CommandClient.send" could mean any command. I'll rename the class to ProgramEndRequest and the method to end. That matches the existing BroadcasterCommentRequest.post style better than keeping a generic client. The package, constructor arguments, ErrorCode contract and request body stay exactly as they are.

Every caller has to move with it. That means the import and call in CommandTask, plus BroadcasterCommentTest, ProgramApiTest, LiveApiClientTest and HeartbeatControllerTest. The comment saying the program id is re-read on every retry still holds. The existing tests already cover the behaviour: after ending, the status returns to CREATE_ENABLE, comments are refused and a DISCONNECT is delivered. So they only need the new names to keep passing.